The skill screen names its image fields and painting parameters with single-letter types in the lcdui package (`e` and `d`) where the standard MIDP types are `Image` and `Graphics`. It also calls graphics methods by one-letter names such as `a` and `b`. This does not line up with the standard MIDP API, so the screen is hard to read and cannot be built or checked against the real library. I want this screen, and the classes that share these types with it, to use the standard types and method names, with nothing drawn any differently.

Right now SkillScreen declares every picture it holds as `javax.microedition.lcdui.e`. That covers the button and tab images, the bubble pieces, the panel and UI image series, the background images, and the `iconImages` array. Its paint helpers `paintDetailPanel` and `paintShopStats` take a `javax.microedition.lcdui.d`. Inside `paintShopStats` the row loop calls `graphics.a(int)` and `graphics.b(x, y, w, h)`. What `e`, `d`, `a` and `b` mean is unclear from the names alone. How they are used is what makes them readable.

In `paintShopStats`, `a` takes a single packed RGB value before each draw, so it is `setColor`. `b` takes x, y, width and height and paints the solid 210-by-20 bar behind each row, so it is `fillRect`. `e` is plainly the image type and `d` the graphics context.

The fix is to rename every use to the standard `Image` and `Graphics`, and to use the standard method names where the calls appear. I am keeping the fully qualified `javax.microedition.lcdui.` prefix the file already uses instead of adding imports. That keeps each declaration a direct one-for-one swap with no side effects elsewhere in the file. A wrapper or adapter class that maps the short names onto the real API would leave the unclear names in place and add a layer for no gain.

The part that needs care is that the short names are overloaded, so I have to map each call by its arguments, not by its name. On a graphics object, `a` with one int is `setColor`. In the related classes, `a` with four ints is probably `drawLine`, so I should confirm that before mapping it. `b` with four ints is `fillRect`, and `c` with four ints is `drawRect`, which is how `DialogView.drawFrame` and `drawBox` draw their outline rings. On an image, `a()` is `getWidth()` and `b()` is `getHeight()`. A blanket text replace of `.a(` would silently turn a width query into a colour call. Within SkillScreen itself, the shop-stats loop is the only graphics-call site I am touching, but I should still scan the rest of the file for any other one-letter calls on images or graphics.

This cannot be done in SkillScreen alone. Several of these fields are package-visible, and the screen hands `graphics` to `FontRenderer.drawString` and to its own `drawPanelFrame`. Any class that reads these fields or receives the context has to agree on the types. DialogView, MainMenuScreen and PurchaseScreen are changing in the same way: `DialogView.font`, the `drawFrame` and `drawBox` signatures, the width and height queries in MainMenuScreen's hit-testing, and PurchaseScreen's image sheets and `drawHeaderBorder`. Other helpers, such as GfxUtil and the image bank that returns these images, probably need a look too, so that nothing still expects `e` or `d`.

A check should build the project against a standard MIDP library, with no leftover references to the short type names. It should then confirm that the shop-stats panel renders exactly as before. That means nine rows, each bar 25 pixels apart starting at y 49, 210 wide and 20 tall, filled with colour 2970690. Each row's text is drawn in 16769157, with the names at x + 6 and the values right-aligned at x + 210 using anchor 24. Dialog frames and main-menu hit boxes should keep their current sizes, since they depend on the width and height mapping being right.